The featured section with a title strip, one highlighted book and a grid of further books misbehaves once several such sections appear on the same page. Tapping "more" on one section can open the list, and log the analytics event, with another section's title. One section's books can change or vanish when a later section binds. A section title that ends in a hyphen, or is just a hyphen, crashes the bind. Below the top book, the word count can show a decimal part ("1234.0") rather than a whole number. Each section should keep its own title and books, and these titles should no longer crash.

Right now the handler keeps `title`, `type_title`, `bookBeanList` and `bookBeanList2` as fields and reuses them on every bind. The "more" click listener on `rl_twotitle` reads `title` and `type_title` when the tap happens. The comment above it says exactly that. If the same handler instance binds several sections, and the way the fields are reused suggests it probably does, the listener uses whatever the last bound section left in those fields. So the list that opens and the `fluxSolvovex` event both get the wrong section name. I'll copy both values into final locals when the section binds, have the listener use those, and rewrite the comment to match. Making each field final doesn't work, because each field is reassigned on every bind.

The book lists fail in the same way. Each bind checks `bookBeanList` for null, creates it only once, then clears and refills it. Every grid adapter gets that one list instance, so binding a second section empties and refills the list behind the first section's adapter. The same applies to `bookBeanList2` and the single-item recycler. Giving each bind a fresh `ArrayList` stops the sharing. An older adapter keeps the list it was given, and that list is never touched again. Whether the adapters copy the list or hold the reference still needs a check, but a fresh list is correct either way.

The title split crashes on edge cases. `String.split("-")` drops trailing empty strings. For "abc-" it returns a single element, so `split[1]` is out of bounds. For "-" on its own it returns an empty array, so even `split[0]` fails. Both titles get through the `contains("-")` guard. With a limit of -1 the trailing empties are kept, so "abc-" gives "abc" and "-", and "-" gives an empty first title and "-". Titles with more than one hyphen still use only the first two parts, as they do now. That is a separate question, and I'll leave it alone.

The heat line under the top book shows the unscaled count with the `word` string appended, and from the "1234.0" symptom `count` is probably a floating value. Casting to `long` for that branch prints a plain integer. Values up to 9999 are small, so truncating is harmless. The branch above 9999 goes through `df.format` and stays as it is.

Tests should check these behaviours. Bind two sections with different titles through one handler, then click the first section's "more" and check that its own title reaches `startCommonListActivity` and the event. After a second bind, the first adapter should still hold its original books. A bind with the titles "abc-" and "-" should not throw. A count below 10000 should show no decimal part.